Tests that run the app through the Robolectric test host leak state into each other. Robolectric keeps loaded classes between tests, so process-wide singletons survive from one test to the next. Today only the EventBus default instance is cleared before the services start. That leaves things such as the database provider, the current UI, open dialogs and locks, the popup queue and the GPS on/off flag behind. Each test should begin as if the app had just started in a new process, so tests pass or fail on their own merits and not because of test order.

Before binding TrackingService and then AppService, `startServices` uses reflection to null out `EventBus.defaultInstance`, and it resets nothing else. Robolectric keeps classes between tests, so any other static the app holds lives on. That includes the `DbProvider` instance, `AppUi.current`, the dialog held by `LockManager`, the cached dialogs in `DialogManager` (`dlgNoActiveTrip`, `dlgError`, `dlgGF`), the `PopupProvider` popup queue, and `GPSStateUpdatedEvent.sIsOn`. A later test can then see an old database handle, a dialog tied to a destroyed activity, queued popups, or GPS still marked as on.

I'm keeping the reset in the test host rather than adding reset hooks to the production classes, because the fields are private and the app has no reason to expose them. I'll pull the three-line reflection step into a small `setStatic(Class, name, value)` helper and call it for each field, looping over the three dialog names. Most fields go back to null, and the classes probably create them lazily again. The popup queue is different. Code probably reads it without a null check, so it gets a fresh empty `ArrayList`. It's worth confirming that the field's type accepts that. `sIsOn` is public, so a plain assignment to false is enough. All of this must happen before `bindable` creates the services, since their startup may touch these singletons.

A test should pin this down by running two app launches one after the other. The first leaves a dialog showing, a popup queued and GPS on. The second should start with none of those. Any field name typo will show up as a NoSuchFieldException when the host starts.